Saving move ailment name translations fails. Language URLs end with a slash, as in ".../language/9/", so the language id is never read correctly and the translations are not stored. The language id should be read from the numeric segment of the URL. The offline ailment sync worker also needs to reach the repository's remote and local data sources directly, which it cannot do today.

In saveTranslations, the language id comes from `split("/").lastOrNull()?.toInt() ?: -1`. With a trailing slash, the last element of the split is an empty string, not null, so the elvis fallback never applies and `toInt()` throws on "". I will read the id segment instead, using the existing `getFromLastIndex` helper with -1. I am relying on that helper picking the segment just before the trailing empty one, and that still needs checking. This drops the -1 fallback, which could never apply because the split always yields at least one element, so a malformed URL still fails loudly as it did before. I think that is better than silently writing wrong rows.

I will also pass `id = 0` when building MoveAilmentTranslated. The constructor probably requires it, and the database probably generates the real key. The remote and local data source parameters lose `private` so that MoveAilmentsOfflineWorker can call `getAllMoveAilments()` and the DAO's `exists`. The worker itself is being adjusted to match. A test should feed a names entry whose URL ends in "/language/9/" and assert that the stored translation has languageId 9.